Reversing a right-to-left byte range with TextUtils.ReverceR2L misbehaves when the range does not start at index 0 or contains zero padding. It should reverse only the bytes from offset for length bytes, keep runs of positive bytes in their original order, and return without hanging.

The method fills a buffer of length bytes, starting at the last byte of the range (offset + length - 1) and stepping back. Both the outer loop and the inner word scan stop at index 0 rather than at offset. When offset is above zero, the walk runs past the start of the range and tries to write more than length bytes into buf. A zero byte causes a second fault. It fails the str < 0 test, so unless isPunctuation accepts it, control reaches the word scan. That scan counts only bytes above zero, so counterWord stays 0, srcCounter never moves, and the loop spins forever.

I'll bound both loops by offset and treat bytes <= 0 like negative bytes, copying each one straight across. That way the word scan is only reached on a positive byte and always makes progress. A test should take a range starting at offset 1 that contains negative bytes, zero padding and a positive word. It should check that bytes outside the range are left out, the order of the word is kept, and the call finishes within a timeout.